Software downloads to the NE go out without any software type. The NE therefore cannot tell which package a file belongs to. The copy-progress entity also never records the copy status or progress for MAV-family or MLOLH software, so users get no per-type progress. Downloads should carry the entity's software type, and progress should be tracked per type.

Every Downloader in CopySWProgress is built with null as its last argument, both in downloadHttp and in the other download path around the file-name download. SWNonML does the same. The comment on downloadHttp even says the file is sent "without a software type". The entity already knows its type through getSwType(), so I will pass that in place of null in all three places and update the comment. Without the type, the receiving side has nothing to tell a MAV package from an MLOLH one.

Next is the response handling. After line.applyProperties, I will read SWTYPE_COPYSTAT and SWTYPE_PROGCOUNT from the line. For MAV, MAVPC or MAVUX they go into statusMav and progressMav. For MLOLH they go into statusOLH and progressOLH. Any other type falls through and records nothing, which keeps each family's progress separate. The casts to ProgStatus and String assume the line holds those types. That probably needs a check against how the properties are parsed, and either value could be null.

A test should pin down three things. A download for each type passes the right type to Downloader. A MAVUX response fills the MAV fields and leaves the OLH fields alone. A non-matching type changes neither set.